PeriodViewHolder is typed against SessionPreferences, a shared multi-purpose holder, instead of the binding for the structure/organisation row it actually displays. The holder should be built from that row's view binding, so the row view and model come from the correct layout.

Right now PeriodViewHolder stores a SessionPreferences as its model and passes getLayout() to the RecyclerView.ViewHolder constructor. SessionPreferences is a grab-bag whose Object fields change meaning per constructor, so using it as a row binding leaves the row's type unclear. The row layout has its own generated binding, ItemStructurOrganisationBinding. I'll type the constructor parameter and the model field to it and take the view from getRoot(), as ClickableRowHolder now does with its item binding. Leaving a typed wrapper around SessionPreferences in place would keep the same unclear typing. Context and click are still only null-checked after super runs, and the root is still read before those checks.

Elsewhere, whoever creates PeriodViewHolder, probably the period adapter's onCreateViewHolder, needs to inflate ItemStructurOrganisationBinding and pass it in. Any code that reads model must switch to the binding's views, so I still need to find those callers. A test should check that the holder's itemView is the binding's root and that model is the binding passed in.